The multi-purpose result callback that serves the wedding client top screen no longer fits that screen. It calls activity members that have been renamed or removed, such as the estimate result handler, the clip button, the view model getters and the result-returned flag. It also implements an unclear activity-result interface instead of the standard AndroidX one. It should build against the current activity and the standard activity-result callback. It should keep the tracking, reload-free return marking and clip animation behaviour for the types still in use, and it should drop the branches the screen no longer relies on.

Right now `ResultCallback` takes the activity and an int `type` and implements four interfaces. `onValueChanged` routes on the type. Types 0 and 1 open the pickup and holiday dialogs, type 2 calls `googleMapMethod`, type 3 clears the tracking get-param, type 7 tracks the recommended client list, and types 10 to 12 pass a `HallClipAction` to `onEstimateResultCallback`. Type 11 first plays a clip button animation. Every other type casts to Boolean and calls `onFlagChanged`. Separately, `c` handles the activity result. Type 4 sets `isReloadRequired`, type 5 tracks the estimate modal close, and every other type sets `isResultReturned`.

The problem is that the class talks to an activity and interfaces that have moved on. The result interface it implements, `a_2`, has an unclear name and a single-letter method `c`. What it really is is an activity result callback, so I switch to `ActivityResultCallback<Any?>` and name the method `onActivityResult`. The consumer method becomes `onResult`, and the run method becomes `invoke`, probably to match the current shape of `ResultConsumer` and `app.launch2.Callback`. I still need to check both of those interfaces before I build. On the activity side, the members become `updateClipState`, `clipToggleButton1`, a `viewModel.clientDto` property, and `isReturningFromSub`. I map each old call to its current counterpart rather than adding shims back into the activity, because shims would keep two names alive for the same thing.

Types 0, 1, 2 and 4, along with the Boolean fallback in `onResult`, go away. The dialogs, the map call, the reload flag and `onFlagChanged` are probably gone from the activity or handled elsewhere. Before removing them I need to confirm that nothing still builds a `ResultCallback` with those types. That has a consequence. In `onResult`, an unknown type now does nothing instead of attempting a Boolean cast. In `onActivityResult`, type 4 is not silently ignored: it now falls into the else branch and sets `isReturningFromSub`. That is a real change for any remaining type-4 caller, so the search for constructors matters.

For type 7 I tighten the cast from `List<String>?` to `List<String>`. If a null ever arrives, it fails at the cast instead of reaching `HallTopRecommendedClientList`. I should check that the producer of that result never sends null. The doc comments must follow: the onResult comment should list only Boolean for 3, List<String> for 7 and HallClipAction for 10 to 12. The activity-result comment should describe only type 5 and the default. The inline note on type 11 still holds. CLIENT_REMOVE plays animation 2, everything else plays 1, and the clip state update runs even when the button is null.

`onFragmentResult` and the type 5 branch keep the same tracking flow through `y_2.m`. Only the way they read `clientCd` changes, to the property form. The invoke body and its below-API-34 slide transition stay as they are.

A test should pin down several behaviours. Type 11 with CLIENT_REMOVE plays animation 2 and then updates the clip state. Another action plays animation 1. A null button still updates the state. Types 10 and 12 update the clip state directly. Type 3 with true clears the get-param, and with false does nothing. In onActivityResult, type 5 tracks and any other type, including 4, sets `isReturningFromSub`. An unmatched type passed to onResult should leave the activity untouched, with no exception.